The client trading library now uses a new vocabulary for its position model: symbol becomes contract code, amount becomes quantity, profit becomes floating, and stop-loss and take-profit use price and good-till names. The shared cache is also reached through a different entry point. The open-positions handler still uses the old names, so it no longer fits the client API. Its interest and storage fields also stay empty, because the client now hands out wrapped position views. The handler should build the local position list from the updated model again, with interest and storage filled in.

Today the handler takes a list from the response and casts it to either PositionBase or PositionExtended depending on useBackupService. Both branches are only casts. It then walks the elements and calls ex.updatePosition on each one. For each element it builds a local Position. Volume is the amount divided by the cached config's contract size. The current price is seeded with the open price. Negative stop-loss and take-profit values become 0. Each Position is inserted at index 0, and the whole list is written to DataCache.store before a MessageEvent with code 5 is posted. Interest and storage are copied only when the element is a PositionExtended.

The cause is a rename across the client model. My sibling handlers are moving to the same names. The order handler now reads getContractCode, getRequestPrice, getStopLossPrice and getOrderNo. The executed-order handler uses isBuyOrSell and getCreatedTime. The closed-position handler uses getInstrumentCode and getProfitLoss. The cache is now reached through DataCache.instance instead of DataCache.store. In this handler that means getSymbol becomes getContractCode, getAmount becomes getQuantity, and getProfit becomes getFloating. The stop-loss and take-profit getters become their Price and GoodTill forms, and updatePosition becomes enrichOrder. The position's ticket is no longer read from a getter on PositionBase. I take it from FxMobileTraderService.positionId(pb), probably because the new model has no direct ticket accessor and that helper is where the ID is resolved.

The subtle part is interest and storage. The client now gives out OpenPositionImpl views that wrap the real record. So the old instanceof PositionExtended test probably never matches, and those fields silently stay unset. I could keep that test and lose the data without any error, or I could push interest and storage up into PositionBase. That second option belongs to the client model, not to this handler. Instead I check for OpenPositionImpl, take getDelegate, cast it to app.account.Position and read getInterest and getStorage there. I still need to confirm that the delegate is always an app.account.Position. If it is anything else, the cast throws in the middle of the forEach and the list is never stored. I also update the comment so it states that these fields come from the wrapped record.

Several behaviours stay as they are, and I want to be deliberate about them. A symbol with no cached SymbolConfig still throws on the volume division. A missing tick still leaves the current price at the open price. Negative SL and TP are still stored as 0. The open time is still converted from UTC. Swap, taxes and trader are still fixed values. The list is still reversed by inserting at 0, and setPositions still replaces the whole list, so positions missing from the response disappear. Elements that are plain PositionBase values, such as those on the backup-service path, simply keep no interest or storage.

Anything else in the project that still uses DataCache.store or the old getter names will need the same rename. I still need to check which callers of the cache and of enrichOrder that covers.

A test should feed a list that contains an OpenPositionImpl wrapping an app.account.Position with known interest and storage, plus one plain PositionBase. It should check that only the wrapped element carries interest and storage. It should also pin down the mappings: the ticket comes from positionId, the symbol from the contract code, the volume is quantity over contract size, and the profit is the floating value. A negative stop-loss and a negative take-profit should both become 0. The good-till values should be passed through. Finally, the test should confirm that the stored list is in reverse order, that it lands in DataCache.instance, and that the event with code 5 is posted.